The player service's `Player` interface can't be fully used as a video player today. It has no way to stop playback, set a data source, or register callbacks for prepared, completion, video size, buffering, seek complete, error and info. So the player base class and the RIAID player wrapper can't use it and still depend on the older media service types. Because of that gap, seek-complete notifications never reach the RIAID caller. The interface needs to be complete enough for these classes to drop the old types.

Right now `MediaPlayerService.Player` covers only basic control: surface, volume, `prepare` and similar. It has nothing to stop, load a `MediaDataSource` or attach listeners. `BaseMediaPlayer` and `RiaidMediaPlayer` want to implement or wrap this interface instead of the older session type, and `MediaPlayerFactory` wants to return it. So I'm adding `stop`, `setDataSource(MediaDataSource)` declared as throwing `IOException` (the callers already catch it), and one setter per callback. Prepared, completion, seek-complete, error and info listener types seem to exist already because the base class refers to them. The video-size, buffering-update and first-frame listener types still need declaring. I'm giving each one the raising `Player` as its first argument, to match the interface's own comment. The video-size callback also carries `sarNum` and `sarDen`, and the RIAID wrapper passes on only width and height. Implementers shouldn't have to answer `isAvailable`, so the service returns true by default. Whether `Service` declares that method abstractly is worth a check.

Several things still need a look. `RiaidMediaPlayer`'s info lambda takes five arguments, so I need to confirm the existing `OnInfoListener` signature matches. Every implementer of `Player` now has to provide the new methods. Tests should pin down three things: a seek-complete on the wrapped player reaches the `MediaPlayerApi` listener with the wrapper as argument; video-size events forward width and height; a non-empty manifest picks the MANIFEST source type, and an empty one picks URL.